In the comment list, a comment with one image can show leftover images in the second slot from whichever comment that recycled row showed before. A one-image comment should show only its own image, so users do not see pictures from other comments.

When a comment has images, the bind loops over at most the first three and fills slots i_img_01 to i_img_03 through addImg. Slots with no image are never hidden on this path. A recycled holder can keep i_img_02 visible with a stale picture when the new row has only one image. Slot i_img_03 sits inside i_rl, which the bind hides at the top, so it probably does not leak the same way. Slot 02 has no such cover.

The simplest fix is to hide i_img_02 before the loop. That makes a one-image row show only slot 01. I do not want to add a default case or reset logic after the loop. I still need to check that addImg, or the index-1 path, makes i_img_02 visible again for rows with two or more images, or those rows would lose their second image. A test should rebind a holder from a three-image row to a one-image row and assert i_img_02 is gone. It should also check that two-image rows still show both images.